The attendance roulette main screen's layout binding has been restructured, and several views now go by different names. The push-consent result handler still refers to the old `switchPushAgree` view, so it no longer compiles against the binding. It should toggle the current consent switch again, so the switch matches the server's result.

In ChangeObserver, the branch that handles the consent response switches on `entity.code`. For "ROULETTE_ONLY" it unchecks the push switch. For "ROULETTE_PUSH" it checks or unchecks the switch depending on `entity.checked`, and each path builds an `alertString` from a string resource plus `suffix`. All three calls go through `activity.binding.switchPushAgree`. The new binding for `ActivityAttendanceCheckRouletteMain` exposes that switch as `switchView`. AttendanceObserver already uses it to set the initial state from `pushAgreeYn`, and DialogActionClickListener uses it when it resets the consent. So the fix is only a rename.

I keep the exact calls and conditions, as well as the messages, unchanged. I change only the reference, so all three places touch the same view. A test should drive each code path, including `checked` both true and false, and assert the switch state on `switchView` along with the alert text.